The platform callback interface that the map screen and settings code use to reach BlackBerry-specific behaviour has method names that say nothing about what the methods do. A call that opens the login dialog reads as setting a title, vibrating reads as setting a mode, and fetching the User-Agent reads as getting a status. The comment on the theme-sound download method describes adding a list entry, which is wrong. Callers need comments to explain every call. Each method should be named for what it does, with accurate parameter names and docs. No behaviour should change.

Today ControllerCallbacks declares about thirty abstract methods with generic names, and the implementation in AppDialogController gives them unrelated meanings. setMode(int mode) starts a vibration for a duration. handleControls(controls, speed) sets the audio route, and its second parameter is called route in the implementation. getTitle returns the device ID in hex, getStatus builds the "Blackberry…/…" User-Agent string, getSubtitle returns the device name, and getMessage returns the carrier name. getLabel picks the connection suffix, and refresh and reset force the backlight on and restore it. The UI entry points are just as opaque: setTitle(null) is the BlackBerry login, stop closes the wait dialog, load opens settings, connect opens trap settings, open opens the map type dialog, close opens About, and setLabels(tag, value) shows the update notice with a version and a date. The doc on addEntry talks about an entry with a title, a user name and authenticated/locked flags. What the method actually does is download a theme's sounds under a progress dialog, and the two booleans decide whether to preview afterwards and whether a cancel reopens the theme info or deletes the theme.

I am renaming every method to its real action: vibrate, setAudioPath, getDeviceId, getUserAgent, getDeviceName, getNetworkName, showLogin, closeWaitDialog, showSettings, downloadThemeSounds and so on. Parameter names will match their meaning, and I am rewriting the downloadThemeSounds doc to describe title, message, preview and reopenOnCancel. I considered leaving the names and adding a doc comment to each method. That would still leave call sites reading setTitle(null) with a "Use BB login" comment beside them. I also considered adding new methods that delegate while keeping the old ones. That doubles the interface for no benefit, so a straight rename is cleaner. Types, order and semantics stay the same.

The interface compiles only if every implementor and caller moves with it. AppDialogController needs its methods renamed, and its comment on WAP_GATEWAY_APNS mentions getLabel by name, so that text changes too. MapScreen's calls for the User-Agent header, the GPS warnings, login and closing the wait dialog all change. The BlackBerry settings tests call load, connect, open, close and setLabels and need the new names. There are probably other callers in the theme and settings dialogs, and any other implementor of the interface still needs a look. A stray old name will fail to compile rather than misbehave.

The tests should pin down that each renamed entry point still opens the same dialog: showSettings opens SettingsDialog, showTrapSettings opens TrapSettingsDialog, showMapType opens MapTypeDialog, showAbout opens AboutDialog, and showUpdate("9.9", "2026-12-01") opens UpdateDialog. Apart from the renamed calls, the existing assertions should stay as they are, since no behaviour is meant to change.